The dialog's view binding doesn't work. In its bind method, every view id (the two contact radio buttons, the image, the message and title text, both buttons and the radio group) is looked up through `R.IdResources`. That doesn't match how the rest of the project refers to view ids, so the binding can't be used reliably to open the dialog. The bind step should resolve each view through the project's normal id resources. It must still fail with a clear "missing required view" message naming the first absent view, and sibling dialog and bottom-sheet bindings with the same problem need the same fix.

`NormalDialogFragmentBinding.bind` walks a labelled `missingId` block. For each view it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById` on the root, and breaks out of the block on the first null. The views are checked in a fixed order: `byContactRadio`, `byOtherRadio`, `mainImage`, `msgTxt`, `negBtn`, `posBtn`, `soldByRadioGroup`, `titleTxt`. Every one of those ids, both the stored one and the one passed to the lookup, comes from `R.IdResources`. It is unclear what that nested name is meant to be. The newer bindings in the same package, such as `FragmentEvaluateShareBinding`, reach their ids through `R.id`. So `R.IdResources` is probably not something the resource class provides, and this binding cannot resolve its views.

The fix is to point every reference at `R.id`. The stored `id` and the argument to the lookup must change together. If they diverged, the missing-view message could name a different view from the one that was actually absent. I could instead add an alias that forwards `IdResources` to `id`, but that would keep a second, unexplained path to the same ids. It would also leave these bindings inconsistent with the new ones. I could also switch the lookups to pass the `id` local, as `RepublishExpireAdBottomSheetBinding` already does. That is a stylistic change I don't need here, so I'll keep the literal constants and only correct where they come from.

The order of checks and the break-on-first-null behaviour stay exactly as they are. `byContactRadio` is still reported before any later missing view. The radio group is still looked up separately from its two `ContactRadioButton` children, so all three ids must be present in the layout. I'm leaving the comments alone because they stay accurate. The same correction is needed in `NormalBottomSheetFragmentBinding` (`btn_close`, `btn_underline` and the shared ids) and in `RepublishExpireAdBottomSheetBinding` (`btn_cancel`, `btn_publish` and the shared ids). Other bindings in the module probably need a search for any remaining `R.IdResources` uses.

A test should inflate the dialog layout and check that `bind` returns a binding with every field non-null. A second test should bind a root that lacks one view, for example the `byContactRadio` id, and assert that the exception message names that view. A third should remove a later view while earlier ones are present, to confirm that only the first absent id is reported.